When a visit is re-applied and the meeting ID in the server response cannot be parsed as a number, the app shows an error toast but still sends the meeting invite with an invalid meeting ID. The invite should not be sent in that case.

In the reapply branch, after filling in `outVisitId` and `patientName` on `mMeetingContext`, the code parses `response.data` into `meetingId`. If that parse throws, the catch block shows an error toast and then carries on. `meetingId` keeps whatever value the new `MeetingContext` started with, and the chain goes on to send the invite with that ID. The fix is to stop the chain there: call `emitter.onComplete()` and return right after the toast. I prefer completing over `emitter.onError` because the user has already seen a toast. A downstream error handler would probably show a second message. Completing without emitting skips the invite step.

I still need to check what subscribers do when the stream completes with no item. A loading indicator or button state probably has to be reset on completion as well as on error. The else branch, which uses the registration number from the existing meeting info, stays as it is. A test should feed a non-numeric `response.data` on reapply and check that no invite is sent and the emitter completes. It should also check that a numeric value still sets `meetingId` and sends the invite.